OldLoginApi still imports session, user-info and login/logout manager types from the older com.milavan.cnloginsdk.customer.sdk packages. Those types now live under com.milavan.cnlogin.biz.cnloginsdk.customer.sdk, and the account info returned by the remote login response is the same CnmAccountInfo type the callback hands back. The class should compile against and use the relocated SDK types instead of the old ones. Keeping the old references risks mismatched types at the boundary with the rest of the login code, and the stale comment about "two different CnmAccountInfo classes" misleads readers.

Right now OldLoginApi imports CnmSessionInfo, CnmUserInfoService, LoginManager, LogoutManager and MtopLoginRemoteImpl from com.milavan.cnloginsdk.customer.sdk and its manager subpackage. It already imports CnmAccountInfo from com.milavan.cnlogin.biz.cnloginsdk.customer.x.domain. Inside the rpc callback it reads responseResult.getData() into a fully qualified com.milavan.cnloginsdk.customer.x.domain.CnmAccountInfo, then copies ten fields into a new biz-package CnmAccountInfo. After that it copies the action, error code, message and success flag onto the result. The comment explains this copy by saying the two classes are different types.

Because these SDK classes have moved into the biz package, I point the five imports at com.milavan.cnlogin.biz.cnloginsdk.customer.sdk and its manager subpackage. Whatever MtopLoginRemoteImpl returns is probably now typed with the biz CnmAccountInfo, so the fully qualified old-package name in the callback has to become the plain imported CnmAccountInfo or it won't compile. CnmcLogin, Config, MtopCNRequest and CNCommonCallBack keep their current import paths; I still need to check whether they depend on the moved classes. I keep the field-by-field copy rather than passing the response data straight through. Passing it through would also work now that the types match, but the copy keeps exactly the ten fields and leaves the others at their defaults. That keeps behaviour the same for callers, so I only reword the comment to stop claiming the types differ.

Other files that use the old packages need the same move, and the old classes should not stay around alongside the new ones and make imports ambiguous. A test should check that a successful login response reaches rpcCallback2 with the ten copied fields set, that the other fields stay at their defaults, and that action, error code, message and success come from the response. It should also check that a null rpcCallback2 is skipped without error.